Several bill screens import the bill storage class under unrelated aliases: the save-bill action and the account screen call it `MathConstants`, and the bill-details screen calls it `LocalStore`. Anyone reading the code that saves, edits, deletes or lists bills has to check the imports to learn that these names all mean the same storage. The save action also carries casts that add nothing and hide the real types. I want every caller to use the storage under its real name, with clearer typing, and with exactly the same saving, editing, deleting and listing behaviour.

Today the save action reads and writes the stored bill list through `MathConstants.getInstance()`, using `getList<CFLocalBillInfo>("billInfoList")` and `putList("billInfoList", ...)`. `MathConstants` is only an import alias for `BillStorage`, and the name suggests a class of numeric constants, not persistence. The details screen does the same under `LocalStore`, and the account screen uses `MathConstants` again for its `get("billInfoList")` calls. The cause is purely naming. Nothing in the logic is wrong, but the aliases mislead, so I am dropping them and importing `BillStorage` directly everywhere.

In the save action, both `getList` results are cast `as MutableList<CFLocalBillInfo>?`. Before I remove those casts I need to confirm that `getList` already returns a nullable mutable list. The details screen uses its result without a cast and writes it back, which suggests it does, but I still need to look at the signature. If it returns something narrower, the later in-place edits will not compile, and I will find out at build time rather than at runtime. Either way the null checks on `sourceMonthList` and `billInfoList` stay as they are. When no list is stored, editing still saves nothing and the screen stays open.

`singleBill.billDate = owner.billOldDate as String` becomes `owner.billOldDate!!`. The same property is already force-unwrapped earlier in the method for `substring(0, 7)`, so a null would have failed before reaching this line. Both forms throw on null anyway. The new form just states the non-null assumption plainly instead of dressing it up as a type conversion.

Nothing else needs to change. The storage key `"billInfoList"`, the write-back after in-place changes, and the result returned under `"singleBillBean"` with code 100 all stay the same. A test should pin down that saving a new bill, editing an existing one (including moving it to a different month) and deleting from the details screen still produce the same stored list under `"billInfoList"`. It should also check that the account screen's refresh and load-more paths still read that list.